The tip-dialog helpers in ActivityBindingDelegates choose their icon with bare integers: 3 for the timed warning, 1 for the loading dialog, 2 for the timed info dialog. A reader cannot tell which icon each number means without checking the QMUI library. The helpers should name QMUI's own icon-type constants so the intent is readable at the call site. What each dialog shows and how it behaves must stay exactly the same.

Each helper builds a QMUITipDialog through QMUITipDialog.Builder.setIconType with a literal. showTimedWarning$default passes 3 and creates a cancelable dialog. The loading helper passes 1, creates a non-cancelable dialog and dismisses any earlier one first. showTimedInfo$default passes 2 and posts a dismiss after 1500 ms. The numbers map to the builder's fail, loading and success icon types. Nothing is broken here. The problem is readability: "3" says nothing, and a wrong value would go unnoticed in review.

The fix is to reference QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS directly. I could define local constants, but that would only copy the library's values and could drift from them. Naming the library's constants keeps them as the single source. These are compile-time ints, so the compiled calls stay the same. The surrounding behaviour stays untouched: the create(true) or create(false) flag, the loadingDialog assignment and the 1500 ms delay. The existing comment about loadingDialog being replaced is still accurate.

The same cleanup is happening elsewhere in the project. Gravity.CENTER replaces 17 in the toast helpers, the AppCompatDelegate night-mode constants replace -1, 1 and 2, and a binding cast becomes a typed local variable. This file only needs the three icon-type swaps. A test, or a quick manual check, should confirm that the warning still shows the fail icon, the loading dialog the spinner and the info dialog the success icon, with the same dismissal timing.